The MediaStatus parcel creator, like its MediaQueueItem, MediaTrack and zzbl siblings, reads every field through helpers with unclear names such as zzg, zzi, zzn, zzq and zzx. It is hard to tell which reader produces an int, a long, a double, a string or an array. The overloaded zzc makes this worse: it returns a boolean in one form and a typed list in another. The creators should read fields through descriptively named parcel-reading calls, so that a reviewer can check each field's type against the MediaStatus constructor. Parsing behaviour must stay exactly the same.

Right now zzaj.createFromParcel gets an end position from zzbgm.zzd and then reads one header int per field. It masks that header with 65535 to get the field id and dispatches to a zzbgm helper. Ids 2, 19 and 20 go through zzbgm.zza with the MediaInfo, AdBreakStatus and VideoInfo creators. Longs use zzi, ints use zzg and doubles use zzn. The string uses zzq and the long array uses zzx. Unknown ids go to zzb, and zzaf checks the final position against the end. The decoded values go into the MediaStatus constructor in constructor order, which here matches id order. For example, id 4 fills i2, the third argument, after the long from id 3.

Nothing in the logic is wrong. The problem is that the call sites say nothing about what they read. The worst case is zzbgm.zzc. Ids 11 and 18 call it with two arguments to get booleans, while id 17 calls it with three arguments to build the MediaQueueItem list. A reader has to track overload arity to know which is which. Someone adding a field or checking a type mismatch against MediaStatus has no help from the names.

I'll switch the class to the reader in the common safeparcel package and map each helper one-for-one onto its descriptive counterpart. That means validateObjectHeader, createParcelable, readLong, readInt, readDouble, readBoolean, createLongArray, createString, createTypedList, skipUnknownField and ensureAtEnd. I'll probably need to confirm that each method there has the same signature and semantics as the helper it replaces. I'm deliberately not restructuring the loop, the local variable names, the switch's use of continue (which behaves like break here, since the switch is the loop's last statement), or the constructor argument order. Any of those would turn a readability change into a behaviour change that is much harder to review.

The delicate spot is the zzc overload. Ids 11 and 18 must become readBoolean and id 17 must become createTypedList with MediaQueueItem.CREATOR. Mixing them up would still compile wherever the types happen to line up at the call site, and it would silently misparse. The same care applies to zzg versus zzi. Ids 3, 8 and 9 are longs, and ids 4, 6, 7, 13, 14 and 16 are ints. Getting one wrong shifts the parcel position for every field that follows.

The sibling creators need the same treatment so the package doesn't end up half-converted. zzai builds MediaQueueItem, zzak builds MediaTrack and zzbm builds zzbl. Other creators in the project probably still import zzbgm as well. Before anyone removes that class, I still need to search for its remaining uses.

A test should round-trip a fully populated MediaStatus through a Parcel and compare every field. That should include the long array, the queue item list, the string, both booleans, and the nested MediaInfo, AdBreakStatus and VideoInfo. The comparison would catch any swapped int/long/double reader or swapped constructor slot. A second case should write an extra unknown field id and confirm that later fields still decode, which exercises skipUnknownField. A third should truncate or pad the payload and confirm that ensureAtEnd still rejects it the way zzaf did.